The playlist manager service is hard to read because of defensive checks that can never fail and copies of variables that add nothing. The load, save and expand paths test freshly constructed objects for null, check the same reference twice in nested ifs, and copy a value into a local only to assign it straight back. Reading the saved status goes through a needless alias for the preference key. I want these paths flattened so the real control flow is easy to follow, with no change in what the service broadcasts, stores or reports as status.

The loading method builds a `Playlist.PlaylistStore` with `new` and then wraps all its work in `if (null != playlistStore)`. A constructor call in Java never yields null, so the guard is always true and only adds a level of nesting around the try block. The save path has the same pattern in reverse, with an early `return` when the new store is null, and that return can never run. The expand path tests a freshly built `Playlist.PlaylistExpander` for null before using it. I want to drop all three tests. The code inside them stays as it is: the busy or COMPLETE early return, the age check against `maxAgeMillis`, the FRESH status and the `AudioService.onPlaylistLoaded` call, and the catch blocks for NOT_FOUND and ERROR_LOADING.

In the load handler, the non-cancelled branch copies `playlist` into a final `loadedPlaylist`, checks that for null, assigns it back to `playlist`, and checks `playlist` for null a second time. That is one condition written twice. I'll collapse it to a single `playlist != null` test and set `currentPlaylist = playlist` directly. The rule that `currentPlaylist` changes before `BROADCAST_PLAYLIST_LOADED` is sent must hold, so receivers calling getCurrentPlaylist still see the new playlist. The else branch that broadcasts "not loaded" stays the same.

In `readStatus`, the local `key` is only an alias for `PREF_STATUS`. Using the constant directly reads more plainly and behaves the same. I'm leaving the `valueOf` call alone, including the exception it throws for an unknown stored name. That is a separate concern, and the comment beside it already documents it.

The expand path needs more care. Inside the else branch there is an `if (currentPlaylist != null)` wrapper, and later the EXPANDED branch guards its broadcast with `if (expandedPlaylist != null)`. The sibling branch before the first one already calls `currentPlaylist.playlistId` in its error broadcast. That suggests the enclosing condition only runs when `currentPlaylist` is non-null, but I need to read that condition to be sure before removing the inner check. The second guard matters more. If `getResources()` returns null, nothing is built, so `expandedPlaylist` is probably still null, and without the guard the broadcast would call `expandedPlaylist.playlistId`. The guard can only go if the check in front of the EXPANDED else branch already handles a null `expandedPlaylist`. If it does not, I'll keep that one guard, or move the null case into that earlier check, so no path throws.

I'm keeping `res != null`, since that is a real runtime value and not a constructor result. The order inside the expand block stays fixed: seed the expander with the current playlist's files, descriptions, titles and track types, then apply the resource arrays and build. The assignment to `currentPlaylist` still comes before the expanded broadcast and before the optional `savePlaylist`, so the save writes the expanded playlist.

This is behaviour-preserving work, so the tests should pin behaviour rather than structure. A fresh load should set FRESH, notify AudioService, update `currentPlaylist` before `BROADCAST_PLAYLIST_LOADED`, and carry the filename and playlist id. A load with a timestamp older than `maxAgeMillis`, and one with a timestamp in the future, should both end STALE and broadcast "not loaded". A missing file should give NOT_FOUND. An expansion should broadcast the expanded playlist's id and, when asked, save it. A case where resources are unavailable should show that expansion does not crash. A stored status should read back through `readStatus`.